The time filter listener carries an optional slider event payload typed as a triple of three non-null strings. One of the three values may be absent, so the type should allow a null third element. The explore screen's callback must still compile against the updated listener signature and keep behaving the same.

In ExploreFragmentV2, showTimeFilter assigns a lambda to onTimeRangeChangedListener on the TimeFilterBottomSheetFragment. It declares its fourth parameter as Triple<String, String, String>? and ignores it with an underscore. The listener property on the bottom sheet, and the matching callback on AllFiltersDialogFragment, are moving to Triple<String, String, String?>?. With an explicitly typed lambda parameter, Kotlin would reject the assignment once the property type changes, so this declaration has to follow.

The smallest fix is to update the declared type to Triple<String, String, String?>?. Dropping the explicit types and letting inference handle them would also work. I keep the explicit form so it matches the surrounding code and makes the nullable slot visible. Nothing in this lambda reads the triple, so its body stays as it is: it updates selectedTimeRange, calls updateTimeFilterSelection and collapses the run search. Any other callers that pass or read this triple probably need the same widening and null handling, and I should check them. A test could confirm that the listener still updates selectedTimeRange when the third element is null.